The workflow activity-transition service cannot be used at all right now. Creating it fails immediately, and every operation on it fails with an "Unresolved compilation problem" error that complains `dao` cannot be resolved. This covers saving, updating, deleting, querying, paging, aggregate lookups, and enabling or disabling a transition. The service needs to actually persist and query transitions through the shared base service data access. Enabling or disabling a transition by its system code should set its state: 0 when disabled, 1 when enabled. Without this, the workflow engine cannot manage transitions between activities.

Right now every method in WfActivityTranServiceImpl, and the constructor too, just throws an Error. The messages say the cn.garlelix.core import cannot be resolved, that AbstractBaseServiceImpl cannot be resolved to a type, and that dao cannot be resolved. Because of that, nothing built on this service works. Even creating an instance through the container blows up. The class header still extends AbstractBaseServiceImpl and implements WfActivityTranService, so the intended design is clear. The base class probably supplies a protected `dao`, and each method should delegate to it.

The fix is to empty the constructor and give each method a one-line body that delegates to `dao`. The sibling services that change alongside this one, WfJumpConditionServiceImpl, WfJumpLimitServiceImpl and WfTacheFormServiceImpl, use the same calls, so I'll follow their pattern. The single-entity and list delete both go to `dao.delete`. Save goes to `dao.save` and update goes to `dao.update`. The map/where/orderBy finder uses `dao.find`, the paged variant uses `dao.findListpages(map, where, orderBy, pageNo, pageSize)`, and the aggregate lookup uses `dao.getResObject(aggFun, map, where)`. I could put transition-specific query logic here instead, but the interface already takes the map, where clause and ordering from callers. Sticking with the generic dao signatures keeps this service consistent with its siblings.

The one method with real logic is forbiddenOrStartActTran(actTranSysCode, isforbidden). The other services have no equivalent. It needs an HQL update on WfActivityTran that sets tranState where tranSysCode matches, and it must return the affected row count as an int. I'll use `dao.update(hql, params...)` with positional parameters. The sibling HQL-update methods pass their varargs to `dao.update(where, condition)`, so that form exists. I'm assuming the variant that takes a statement and parameters returns the count rather than void. The interface demands an int, and I still need to check that the base dao overload really returns one. The mapping is 0 for disabled and 1 for enabled, and I'll leave a short comment saying so. The entity property names `tranState` and `tranSysCode` also need a check against the WfActivityTran mapping, because HQL fails at runtime, not compile time, if they're wrong.

There is an edge case: `isforbidden` is a boxed Boolean. Unboxing it in the ternary throws a NullPointerException if a caller passes null. The interface signature fixes that type, so I'll keep it. Callers are expected to pass an explicit true or false, and that is worth noting for whoever calls this. Also, if `actTranSysCode` matches nothing, the update simply returns 0, which gives callers a usable signal.

Beyond this class, the imports at the top have to resolve, along with the cn.garlelix.core base class these services depend on. The sibling services that change with this one got the same kind of repair, and other files in the same state probably need the same treatment so the module builds and the container can create these beans.

A test should confirm that the service can be constructed without throwing and that save followed by find returns the saved transition. Delete should remove it again. Paging should respect pageNo and pageSize, and the aggregate should return a count-like value. Most importantly, a test should pin down forbiddenOrStartActTran. Passing true should set tranState to 0 and passing false should set it to 1, each time returning 1 for a single matching transition. An unknown system code should return 0.